In the navigation drawer's profile header, the sign-in label and sign-in button show up for signed-in users and disappear for guests, which is backwards. The sign-in label's tap also goes to the wrong view. Guests should see a working sign-in entry in the header, and signed-in users should see only their own account details.

The drawer header binding hides `signedInLabel` and `signedInAction` with `setGoneIf(..., !viewModelIsSignedIn)`. That keeps them visible only once the user is signed in. `guestLabel`, `emailText` and `accountBadge` are hidden when `isGuest` is true, so they are the account's views. In `MainNavFragment` the listener for entry 17 sits on `guestLabel`, which is one of those account views. Going by the names, the sign-in views were meant to be the guest's entry point, but both the visibility and the click wiring treat them the other way round. I'll drop the negation so the sign-in pair is gone once signed in. I'll also move listener 17 onto `signedInLabel`. `signedInAction` keeps listener 15 and `avatarImage` keeps 18.

I won't rename the views or swap the roles of `guestLabel` and `signedInLabel`. Those views have other users, and the binding comment describes the current wiring rather than the intended meaning. The visibility uses `viewModelIsSignedIn` while the account views use `isGuest`. If the two ever disagree, for example during loading, both sets could show or both could hide, so that needs a look. A test should check three things. A guest sees `signedInLabel` and `signedInAction` but not `guestLabel` or `emailText`. A signed-in user sees the opposite. Tapping `signedInLabel` dispatches entry 17.